The token picker screen is implemented as CurrencySelectionFragment, but it inflates fragment_swap_select_token and belongs to the swap flow. The class name no longer matches what the screen is. It should be renamed to SwapSelectTokenFragment so readers can find it and understand its role.

Right now CurrencySelectionFragmentFactory.createFragment checks the factory and selectedWallet, builds a CurrencySelectionFragment, and puts SELECTED_WALLET and SELECTED_TOKEN into a Bundle of arguments. It also reads CurrencySelectionFragment.FRAGMENT_ID into a local fragmentId that is never used. The screen class is a token picker with search, bound to fragment_swap_select_token, so SwapSelectTokenFragment is the name that fits. I am renaming the class and moving its file. In the factory I only swap the type it instantiates, fix the doc comment, and drop the dead fragmentId read. That read would break anyway if the renamed class does not keep the constant, and nothing here uses it.

I am keeping the factory's own name and its argument keys as they are. Callers probably build screens through this factory, and changing the keys would break how the fragment reads its arguments. The qualified this@ reference inside the fragment has to follow the rename. Other uses of the old class name elsewhere in the project, and any remaining references to FRAGMENT_ID, still need a look. A test should check that createFragment returns a SwapSelectTokenFragment whose arguments hold the given wallet and token. It should cover a null selectedToken too, because that value is stored without a null check.